The guides list shows distances with as many decimal places as the raw great-circle calculation yields, for example "1.1123km" where "1.11km" is expected. The date-picker popup labels every month with the start year, so when the second month falls in the next year its year label is wrong. Distances should show two decimals, and each month header should show its own year.

StringUtils.gps2m currently returns s * earthRadiusKm unrounded, and callers display the number directly, so the list row's distance text carries a long tail of digits. The guides test copes with this through a regex, and RulesTest through a 0.01 delta. I want gps2m itself to round to two decimals, so every caller gets the same display value. Formatting at each call site would leave the helper's contract loose. With rounding in place, both tests can tighten: exact "1.11km" equality in the guide row, and a zero delta in RulesTest.

In T01_PoupWindowDialog5 the year label is computed by adding i / 11 years. For i of 0 or 1 that is always 0, so December to January shows the old year. Adding i months to the clone, the same as cal_Month does, gives the right year. In the dates helper, the test should add one month to the current date and check that the popup contains a view with that date's year followed by "年". The check passes both in ordinary months and at a year boundary. While in this area, toCurDateTime's pattern puts month (MM) in the minutes slot and uses 12-hour hh, so it becomes yyyyMMddHHmmss.